The view fields on the hidden-profile card's base binding have names that don't match what they hold or how callers use them: profileHiddenCard, sceneHiddenMemberImgHero, sceneHiddenMemberTxtMovingIn, sceneHiddenMemberTxtSubTitle. The code that fills in the card's countdown, member photo and message text should be able to refer to these views by clear, role-based names. Renaming is needed so that code matches this binding and reads sensibly.

BaseProfileHiddenCardBinding is an abstract ViewDataBinding. Today it exposes four @NonNull public final views: a CustomCardView, an ImageView and two TextViews. Its protected constructor takes them in that order and assigns each to a field. The field names describe the scene layout rather than what the views do. The card is really the countdown container, the image is the member's photo, the "moving in" text is the countdown, and the subtitle is the message. The callers that drive this card probably want to write memberImage, countdownText and so on, and right now they can't. So I rename the fields and the constructor parameters to countdownContainer, memberImage, countdownText and messageText. I keep the types and the parameter order exactly as they are, so any subclass or impl that passes views positionally keeps working with no reordering.

The rename is not complete on its own. Every reference to the old field names has to move too, and that still needs a look. That includes the concrete binding impl that calls this constructor and any Kotlin or Java code that touches binding.sceneHiddenMember… or profileHiddenCard. Other bindings in this pass are also getting fields that match their callers, but that work is separate. The main thing to pin down is that the project compiles. A simple inflate test should also show that each renamed field is non-null and has the expected view type.